The album tests cover the photo album, but the wallpapers screen has no test coverage. Two behaviours should be checked. The first is the order of the wallpaper grid built from cached frame data: every frame4 image, then every frame3, then every frame2, with empty names skipped. Tapping a cell should open the preview pager at that same position. The second is the preview's three actions: setting the system wallpaper, sharing through the app's file provider, and downloading a JPEG into the album folder. The album should then show that image. Without these tests, regressions in ordering or in any action go unnoticed.

I am adding two tests to AlbumTest, after the existing test that ends with the empty-album check. Today the class exercises the album grid and preview deletion. It already has helpers such as gridCount, album() and albumFolder, and it reuses EditorTest's photo. The wallpaper screens, WallpaperImageActivity and WallpaperPreviewActivity, get no assertions at all. That leaves their ordering and the set, share and download buttons untested.

For the ordering test, I want full control over the input instead of whatever the home fixture serves. So I write a small private helper that puts an "app_data" JSON string straight into prefs. It gives frame2_path and frame_resize_path URLs on the local test server and a Frames array I pass in. I probably need commit rather than apply so the value is there before the activity reads it. The fixture has two frames. One has frame2 and frame3 but an empty frame4. The other has frame2 and frame4 but an empty frame3. The expected list from WallpaperImageActivity.getFrames() is b4, a3, a2, b2. That pins down frame4 before frame3 before frame2, keeps the frame order within each group, and drops empty names. I also check that rv_more_frames shows 4 items. Then I tap index 2 through EditorTest.tapItem on R.id.appImage, follow the intent to WallpaperPreviewActivity, and assert that the pager's currentItem is 2. Position 2 is not the first or last cell, so an off-by-one or a preview that always starts at 0 would fail.

For the actions test, I use TestSupport.homeOnline() so real image bytes come from the local server. I expect the grid to list garden_orange.png and garden_purple.png. I should check that against the fixture data, since I am inferring those names from the server fixture. I open the first cell, click btn_setWall, and wait for the shadow WallpaperManager to hold a FLAG_SYSTEM bitmap. I then compare pixel (1, 60) against an orange value with a tolerance of 12. For that I import assertColor from EditorTest's companion next to photo, and I need to confirm it is accessible there. The tolerance allows for scaling and compression drift.

For share, I wait for a started activity and unwrap the chooser's EXTRA_INTENT. I assert that the EXTRA_STREAM Uri's authority is com.draronor.hd.gardenphotoframes.vq2.provider. This is the most likely thing to break if the manifest provider or the FileProvider call drifts apart.

For download, I wait for the toast "Downloaded image successfully.". Then I assert that albumFolder holds exactly one file, that it ends in .jpg, and that a freshly built album shows one item in rv_image_list. Using single() also catches duplicate writes. This relies on the album folder starting empty, which the existing setup probably ensures; I should confirm that.

These tests need Intent, Uri, WallpaperManager, ShadowToast and shadowOf in the imports. Most are probably there already because of the existing tests, but I should check before compiling. No production code changes, so any failure points at real behaviour.